PlaceholderUtils exposes what seems to be one placeholder-count calculation under several names: computeItemCountForWidth, computeItemCountForHeight and computeColumnCount. Callers pick different ones for the same kind of input, which makes the grid code hard to follow. The calculation should be available under one consistent name.

In PeerEventHandler, the placeholder grid sizing calls computeItemCountForWidth with the item count, the usable width (the width minus padding on both sides) and the spacing. Further down, the check that strips trailing placeholders calls computeItemCountForHeight with maxScroll, gridWidth and spacing. EventDispatcher calls computeColumnCount with a count, the same padded width and a cluster width. All three pass a count, a width and a spacing-like value, followed by context arguments, so they probably perform the same computation under three names. I still need to check that their bodies and parameter lists really match before I treat them as one.

I plan to keep a single method, computeRowCount, and point every caller at it. The alternative is to keep the three names as aliases, but that keeps the confusion alive. This file's two call sites change, along with RecentsCallback and EventDispatcher, and any other users need a search. The arguments and the surrounding conditions stay exactly as they are. That matters for two reasons: the strip check depends on the result, and RecentsCallback treats a zero or negative result as an initial load. A test should pin the result for a known case, such as 1080 pixels with 48 pixels of padding on each side (984 usable), and cover the zero-fit case.